Stores open transactions under two different method names. Some callers use startTransaction and others use beginTransaction, which makes the store API inconsistent and confusing. Every caller, including the custom category initializer, should open transactions through one name, so the stores can expose a single method.

In the custom category initializer, two places open a READ_WRITE CacheTransaction with store.startTransaction. One is in initialize. The other is the separate transaction that saves broken entries, which is needed because the first one is already closed by the time the catch runs. Across the codebase, other callers use beginTransaction on category stores, folder stores and exploration stores. The same operation therefore has two names.

I'm settling on start as the single name and switching every call site. That includes this file, the replace, update and init actions, and the folder and exploration actions. The ValueTransaction call on dataStore changes too. The transaction type passed in, the try-with-resources closing, and the commit and rollback handling stay the same, so behaviour shouldn't change. The store interfaces and their implementations probably still need the method itself renamed, which I have to check. Existing tests that open transactions should still compile and pass, and they pin down the READ and READ_WRITE semantics.